The titles on the settings screen show up too dark to read comfortably against the screen's dark look. Preference titles should be drawn in a light text colour so every option stays readable, and a test should keep that from regressing.

The settings activity is a classic PreferenceActivity, and its list rows use android.R.id.title for each option name. Right now nothing checks what colour that title text ends up with, so a theme change can leave dark text on a dark background without anyone noticing. The fix probably belongs in the activity's theme or style resources rather than in Java code, so the part I can pin down here is a regression test.

I'll extend dataNetworkOptionShowsItsNoticeAndIsKept instead of writing a separate test, since it already builds the activity. The list view has to be laid out before getChildAt(0) returns a row, so I idle the main looper first. Then I look up the first row's title TextView and check that Color.luminance of its current text colour is above 0.5. That threshold means "light" without locking in one exact colour, so small palette tweaks won't break the test. The test needs imports for Color and TextView.